The list-notes Tasker configuration screen is out of step with the create-note and get-note screens. It still implements opaque interfaces and wrappers instead of the Tasker plugin library's config interface and input type, so its saved input may not be read or written the way the other actions are. Also, choosing a repository from its picker probably never fills the field, because the picker opens without the request code the selection callback checks. The screen should use the same library types and picker flow as its siblings, so that repository selection and saving work.

Right now this activity implements aa.a_2<TaskerListNotesInput>, wraps its input in ca.a_2, reads the stored value through a bare field named a, and keeps its presenter in an m_2 lazy holder. What those names stand for is unclear from the code. The create-note and get-note screens are moving to TaskerPluginConfig, TaskerInput and TaskerInputInfos from com.joaomgcd.taskerpluginlibrary, with kotlin.Lazy and LazyKt.lazy for the presenter. Leaving the list-notes screen on other types means three sibling screens look different for no reason, and the input it saves may not round-trip through the same library calls.

The repository click handler is the functional problem. It calls RepoListDialogFragment.create() and shows the dialog with an empty tag. The create-note screen's onRepoPicked only acts when requestCode equals "action-repository", case-sensitively. This screen's callback probably has the same check, so a pick made from an untagged dialog would be dropped and the field would stay empty. The create-note subfolder listener already opens the picker through DialogLauncher.showRepoListDialog with "action-repository". I will route this handler the same way and not just put a tag on the bare fragment. That keeps one place that knows how a repository picker is launched and what request code it carries.

For the input type, assignFromInput takes a TaskerInput<TaskerListNotesInput> and reads getRegular() where it used to read a. getInputForTasker builds a TaskerInput with the TaskerListNotesInput and a fresh TaskerInputInfos. The library constructor wants the infos argument, and this action has no extra input infos to declare. I keep the behaviour that both fields are taken exactly as typed, so an empty field becomes an empty string and not null. The comment on getInputForTasker already promises that, and anything downstream that tests for an empty repository should keep working.

The presenter becomes LazyKt.lazy(() -> new TaskerPresenter(this)). The lazy is raw, so the existing casts to TaskerPresenter on getValue() stay. Laziness still matters here: the presenter should only be built at the first getValue() in onCreate, after the views are bound. The startup call changes from init() to onCreate(). I need to check that TaskerPresenter, or the library base it now relies on, really exposes onCreate() and does what init() did. Otherwise the screen would never load the previous input. finishForTasker() stays the completion path on the button.

Other work goes with this. The other two config activities already switch to the same library and to kotlin.jvm.internal.Intrinsics, and the create-note screen now stores repo.getTitle(). I should confirm that this screen's onRepoPicked, if it fills the repository field, stores the title too, since runners look the repository up by title. DialogLauncher needs to exist and accept a null third argument. The old ae, aa and ca imports have to go so nothing depends on them anymore.

A test should pin down a round trip: assign an input with a repository and subfolder, then read it back through getInputForTasker and get equal values. It should check that empty fields give empty strings, not null. It should also check that picking a repository delivered with "action-repository" fills the repository field on this screen, and that the picker is opened with that code.